The recategorisation navigation graph no longer builds against the screens it hosts. The route keys and the parameter names it passes to the suggested-categories, select-category, loading and confirm composables no longer match their current signatures. The confirm destination also does not cover every possible state. I want the graph to compile again and keep the same three-step flow: suggested categories first, then manual selection, then confirmation. Each callback should still reach the same handler, and every state the graph does not handle should leave its destination blank. Until this is fixed, the recategorisation sheet cannot ship.

The graph sets up three destinations inside a `NavHost`. It builds them in a remembered builder keyed on the attribute holders. Routes come from labels such as `SuggestionKind.SuggestedCategories.VALUE.label`, and the first two destinations switch on a state to choose between a success, loading or error composable. The callers still use named arguments that the screens have since dropped. `SuggestedCategories` takes `categoryClick`, not `suggestedCategoryClicked`. `SelectCategory` now takes `mainCategoryClicked`, `categorySelected` and `chipSelected`, and its chip callback takes an `Int` id. `Confirm` takes `confirm`, `futureChecked` and `pastChecked`. Named arguments that no longer exist are a compile error, so the graph is what breaks.

The route keys have the same problem. The nested `VALUE` form under each `SuggestionKind` case no longer resolves. The kinds are now `SuggestionKindOne`, `SuggestionKindTwo` and `SuggestionKindThree`, each with a `label`. I map them in the order the flow already runs: One is suggested categories and the start destination, Two is select category, Three is confirm. The start destination and the matching `composable` route have to change together. If they don't, the host starts on a route that has no destination.

I rename the arguments at the call sites and keep the attribute field names. The attribute holders keep fields such as `suggestedCategoryClicked`, `mainCategoryExpandClicked`, `subCategoryClicked`, `moveFutureChecked` and `movePastChecked`. Only the right-hand side of each binding stays the same, so every callback still reaches the same handler. I could rename the holder fields to match the screens instead. That would spread the change to every place that builds the holders, and it mixes two vocabularies anyway. The screens describe UI events, while the holders describe domain intent. The chip callback is `(id: Int) -> Unit` on both sides, so it passes straight through.

Two bindings need a closer look. The error poster now names its text parameter `categoryName`, but I still pass `state.errorMessage` into it. The name looks odd for an error message, so I want to check what the poster does with that value. The loading screen used to take `isBackBtnDisabled = state.loading` and now takes `enabled`. I have to negate the value, `enabled = !state.loading`, or the back control would be active exactly while loading. The comment above it should then describe the back button as hidden rather than disabled while loading.

In the confirm destination, the `when` only handles `Confirm` and `Idle`. `ConfirmAttributes.state` is typed as the broad `SpendingCategoryState`, which probably has other subtypes. A `when` on a sealed subject that misses a case will not compile in current Kotlin. So I add an `else` branch that does nothing, which matches the rule that unhandled states leave the destination blank. The other two destinations already have fallthroughs with the same meaning, per their comments.

A test should start the graph and check that the first destination is the suggested-categories route. It should then navigate by the `SuggestionKindTwo` and `SuggestionKindThree` labels. Clicking a suggested category, a chip, a subcategory and each move toggle should each call the matching holder lambda with the right arguments. With a loading state where `loading` is true, the back control should not be available. With a `SpendingCategoryState` that is neither `Confirm` nor `Idle`, the confirm route should render nothing and should not crash.